The regions content provider has two problems with item URIs. An insert into the regions table returns a URI ending in the SQLite row id, which is -1 if the insert failed. That URI cannot be queried, updated or deleted, because item URIs are looked up by the region's _ID, for example the package plus the region id. Also, when an update or delete on an item URI carries a selection that contains OR, the selection is not combined as one unit with the id check. Rows other than that item can then match. Inserts should return a usable item URI, and a caller's selection should narrow the item only as a whole.

Today the ID_REGIONS branch of insert calls insertWithOnConflict with CONFLICT_REPLACE and builds the result URI from the returned row id. Item URIs are matched on Regions._ID, a string like "com.app.front" that goes into the values. So the returned URI points at nothing the provider can resolve. The existing test only checks it for non-null, and it builds the item URI by hand. The values already carry the _ID, so the result should be CONTENT_URI with values.getAsString(Regions._ID) appended. That way the URI addresses the same row that later queries and updates use. I will not try to map the row id back to _ID with a lookup: the key is already known, and an extra query would only add work. If the values lack _ID the appended segment will probably be "null". I should confirm that toContentValues always sets it.

For update and delete on an item, the WHERE clause is built as _ID=id + " and " + selection. SQL binds AND tighter than OR, so a selection "mode = ? OR mode = ?" becomes "(_ID=x AND mode=?) OR mode=?". That can touch every row whose mode matches the second arg. Wrapping the caller's selection in parentheses fixes the precedence. The existing comment is still right: the id part has no placeholders, so selectionArgs bind only into the caller's text. The empty-selection branches stay as they are. The same pattern may exist in other branches or in query, and I still need to check those.

The test should assert that insert returns exactly withAppendedPath(REGIONS, "com.app.front") and then use that returned URI for the query, update and delete. For update and delete it should pass an OR selection on COLUMN_MODE with args "1" and "2", which covers the two rows inserted in different modes. Each call should still return 1. After the delete, a query of REGIONS should return one row, which shows the "back" row was left alone. With the old bracketing, the OR would also have hit the other row and the count would be 2.